The first-frame listener in the keymap code, along with the code around it, is written against renderer types and callbacks whose names are unclear: j_2, k_2, a(), b(), g(). Nobody can tell what the listener reacts to or what it unhooks. It should use the renderer's real, readable API so that its behaviour is plain and the test describes it clearly.

Today RenderFrameListener implements k_2. Its b() runs the stored action, then reads owner.renderer, and if that renderer (a j_2) is not null it calls g(this) to detach itself. a() does nothing. From that behaviour, k_2 is a UI-display listener: b fires when the UI is displayed, a fires when it is no longer displayed, and g removes the listener. I am switching to FlutterUiDisplayListener with onFlutterUiDisplayed and onFlutterUiNoLongerDisplayed, and to FlutterRenderer.removeIsDisplayingFlutterUiListener. I considered leaving the short names and adding comments, but the names would still hide the contract.

RendererOwner's field has to become FlutterRenderer too. The test should build the owner with a FlutterRenderer, register the listener through addIsDisplayingFlutterUiListener, and signal two frames. It should pin that the action runs only once, which proves the listener removed itself. The null-renderer path keeps skipping the removal, as before.